Several public methods in the SDK's dialog and networking helpers have misspelled names: setConfimText, setOnOhterListener, setOhterIsGone, wbsSconnect and cheackPermissionAndRequest. The typos make the API harder to read, search and use correctly. They should be renamed to their correct spellings, and every caller across the project, including the login dialog, should be updated so the code keeps compiling.

MainDialog exposes setConfimText, setOhterIsGone and setOnOhterListener. OkHttp has wbsSconnect and PermissionUtils has cheackPermissionAndRequest. The misspellings have spread to every caller. In SPLogin, the real-name prompt sets "去认证" through setConfimText, and both the adult and non-adult branches attach the other-button handler through setOnOhterListener. The QR login flow opens its socket with wbsSconnect. I am renaming these to setConfirmText, setOtherIsGone, setOnOtherListener, connectWebSocket and checkPermissionAndRequest. I am leaving wbsClose as it is.

I could keep the old names as deprecated aliases. But these calls are internal to the SDK, so a clean rename is simpler and leaves only one spelling. Because it is a pure rename with no change in behaviour, the compiler will flag every call site I miss. Besides SPLogin, I still need to update MainModel, CustomActivity, UpdateClickListener, SpChannelAdapter, SPRegister, NavigationActivity and AntiAddictionDialogRunnable. I also need to search the rest of the project, and any reflection or keep rules, for the old strings. No new test is needed beyond a successful build. A quick manual check would confirm that the certification dialog's buttons and the QR websocket still behave as before.